When a new message arrives while I am selecting chats with a long press, the inbox should stay put. It must not reorder under my finger. Once I leave selection mode, for example with Back, the list should refresh and show the new ordering. Today that update is lost or mishandled. The inbox's bottom padding for the banner also distorts the list's other padding. The screen should also stop reacting to events after its view is gone.

The banner-padding code calls setPadding on rvInbox with left, top and right. Those are the view's position inside its parent, not its padding, so the list gets wrong side and top insets. I'll pass paddingLeft, paddingTop and paddingRight, so only the bottom changes to ffSkipBottom. The larger issue is reloads during selection. A reload that lands while the user has rows selected would reshuffle the list the action mode is working on. So the reload is probably deferred and remembered with a pending flag. The place where that flag is set still needs a look. Nothing replays the deferred reload today. In the action mode's teardown, after deselectUsers, notifyDataSetChanged and clearing selectedIds, I'll check isReloadPending, reset it, then call loadChats(false). Resetting it first stops a second teardown from reloading twice.

onDestroyView only calls super, so a Bus subscription can outlive the view and touch a dead view tree. I'll unregister there; I should confirm where registration happens so the calls pair up. The test should long-press a row and poll in a message, then check the order is unchanged. After Back, the new chat should be on top.